The plan refresh data class can't be trusted at a glance. Its accessors and fields say the opposite of, or something unrelated to, what they hold. "Has WiFi access" really means traffic stats exist before the period start. "Is plan expired" is true when the period is the current one. "Has end date" is the plan's overage flag. A day-counting helper is named as if it counted months. Callers have already built confusing logic on these names. Everything should read truthfully, so that future work on usage display and alerts doesn't misread the data, with no change in behaviour.

Today `PlanRefreshData` computes the right things under the wrong names. `hasWifiAccess` stores the result of `planStatsExistBefore`, and its own Javadoc has to explain that it is not a WiFi check. `isPlanExpired` stores `isInPeriod`, which is true when the computed period start is in the same month as the period containing the second date. So it means "current period", nearly the opposite of expired. `hasEndDate` stores `plan.hasOverage()`. `PlanUtils.countMonthsBetween` steps one day at a time, and its comment says it returns a day count. Inside the methods, names like `b`, `n`, `s2`, `format3`, `clone4` and `computeRange` hide intent. `createWifi` also reassigns its own parameter, so `computeStartDate` and `calendarDate2` both end up holding the period start.

The real cost is downstream. `PlanSummaryBinder` explains `isPlanExpired` in comments, and its view interface has methods named `setPlanEnabled` and `showUnlimited` that actually choose the "no data" panel and show the chart. `DataRefresher` stores byte counts in `usedMb` and `limitMb`. `DataRefresher` ORs the earlier-stats flag into `PlanSnapshot.refreshed` and stores the same-month check as `hasUnlimited`. Each misnomer has spread into the next layer.

I'm treating this as a pure rename and restructure rather than changing what any flag means. Inverting `isPlanExpired` into a true "expired" flag would mean flipping every condition in the binder and in `formatPeriodLabel`, which is exactly where a mistake would slip in. Naming the field for what it already holds (`isCurrentPeriod`, `hasEarlierStats`, `hasOverage`) keeps every boolean expression identical. The same goes for the `create` flag, which becomes `skipQueries`, and `countMonthsBetween`, which becomes `countDaysBetween`.

A few restructurings need care to stay equivalent. In `createPlan`, `planStatsExistBefore3` is first the "overage applies" test and then is reset to record whether the byte sum succeeded. I'll inline the first use as the `if` condition and give the second its own `hasData`. The labelled `label284` block only breaks out of a switch, so a plain switch with `break` behaves the same, and the unknown type still throws `IllegalStateException`. In the recurrent branch I'll read `planStart.getDayOfMonth()` after setting the day on `cycleStart`. That only holds if `clone()` really gives an independent copy, which the existing range code already relies on. For the one-off range I'll clone the start once for the end and once for the range start, matching the old two clones. In `createWifi`, I'll drop the parameter reassignment and pass the computed `startDate` to both `computeRange` and `isInPeriod`, which is what the old aliasing did.

Other places have to move with this. The binder needs `isCurrentPeriod()` and the view methods renamed to `showAbsentData` and `showChart`. `DataRefresher` switches to `hasEarlierStats()` and byte-named slot fields. `PlanSnapshot` gets `hasEarlierStats` and `isCurrentMonth`. `PlanUtils` gets the new method name. Any other callers of the old accessors, the old snapshot fields or `countMonthsBetween` still need a search, along with the view implementations of the renamed interface methods.

Tests should pin down that nothing changed. `daysLeft` should match the documented examples: billing day 15 on the 10th gives 5, the 15th or later rolls to next month, and an expired one-off plan gives -1. `formatPeriodLabel` should pick `s` only for an in-period one-off plan, `format2` for recurrent plans and WiFi billing-day alignment, and `format` otherwise. `isOverLimit` should follow the first-cycle rule. `hasData` should be false and the byte count should be only the overage when the sum query throws `NullPointerException`. When `skipQueries` is true, the earlier-stats flag should be false and usage empty.